The regional news list screen's setup code refers to its layout and child views by raw numeric resource IDs instead of by name. These numbers are assigned at build time and can shift whenever resources are added or removed, so the screen may silently bind the wrong views or fail at startup after an unrelated resource change. It is also impossible to tell which view each lookup means. The screen's creation code should refer to its layout and views by their resource names, so it keeps working across resource changes and can be read and maintained.

Right now `onCreate` inflates the layout from a hard-coded integer and then walks a nested chain of `ViewBindings.findChildViewById` calls: a linear layout for ads, an `AppBarLayout` that only has to exist, an inner `LinearLayout`, a `DetikRecyclerView`, a `SwipeRefreshLayout` and a toolbar view. Each is fetched by a literal number, and `missingId` holds the same literal so that the failure path can report which view was not found. The numbers are only valid for one particular build's resource table. Adding any layout or id can renumber them, and then the lookups either return null and take the failure path, or worse, match some other view with the same id.

I want to keep the existing hand-written binding structure and only swap each literal for its `R` reference: `R.layout.activity_berita_daerah_list` for the inflate call and `R.id.ad_container`, `appbar_layout`, `content_layout`, `region_list`, `region_swipe_refresh` and `view_toolbar` for the lookups. Replacing the whole chain with a generated view-binding class would be tidier, but it is a larger change that touches how fields are stored and how the toolbar include is bound. Symbolic references fix the fragility without changing behaviour. Both `missingId` and the lookup that follows it must use the same constant, or the error report would name the wrong view.

The risky part is mapping each number to the right name, so I need to check that the layout file really declares each of these ids on a view of the cast type. The toolbar include's binding further down probably has its own numeric ids that still need a look. A test should launch the activity and assert that the recycler view, refresh layout and toolbar are bound without hitting the missing-view path.